The push notification service is cluttered with reads of the incoming payload whose values are never used: titles, bodies, images, URLs, template types, actions and icon colours are fetched and thrown away in almost every render method. Each one also looks up a custom notification sound and discards the result. This can lead readers to think sounds and these fields are honoured when they are not. Please strip out the dead reads and the unused sound lookup helper so the code shows what it actually does. Rendered notifications must look and behave exactly as they do today.

Every render path in the push service, including the main dispatch method, the basic notification builder, the image, background-colour, small-image, carousel and rating templates, starts by calling extras.getString for a long list of keys and doing nothing with the result. Some keys are even read twice, such as "title" in a couple of templates. Each of those blocks ends with OSUtils.getSoundUri(context, extras.getString("sound")), whose returned Uri is also discarded. The slide loop in the carousel does the same with slide.getAction(). None of these values feeds a builder, an intent or a log line, so today they only add noise and a resource lookup per notification.

Bundle.getString has no side effects, so dropping the bare calls cannot change behaviour. getSoundUri is a little different, because it validates the name with isValidResourceName and then calls getResources().getIdentifier. That is still a pure lookup with no visible effect, so dropping its calls only saves work. One option is to wire the Uri into the builder or channel. I'm not doing that here, because it would change what users hear and needs its own decision about channels. Keeping the helper unused would just invite the same misreading, so I'm deleting getSoundUri from OSUtils along with the ContentResolver, Context and Uri imports it needed. isValidResourceName stays, because it is public and may have other callers; that still needs a look. I also need to check the whole project for any other getSoundUri caller before deleting it, or the build breaks.

I keep the reads whose values are used: pushId, template, title, body, image, largeIcon, actionButtons, backgroundColor, smallImageSettings, imageCarouselSettings and ratingSettings all flow into intents or builders. The Log.d calls that print extras stay too. In the small-image template, smallImageObject.getString("imageAlignment") can throw a JSONException, and that line remains, so its failure behaviour is unchanged.

In the builder, the iconColor handling boxes Color.parseColor into an Integer and then null-checks it. parseColor returns a primitive int, so the check can never fail. I'm collapsing it to a direct setColor(Color.parseColor(iconColor)) inside the same try/catch. A malformed colour still throws, still gets caught and printed, and the earlier setColor(R.color.purple_500) still applies. A null iconColor still skips the block.

In renderCarouselNotification I'm removing the local new Gson() and relying on a gson reference at class scope for gson.fromJson. Since the method is static, that reference has to be a static field. I need to confirm it exists and is configured like a plain Gson, or Slides parsing could change. The early return when slidesData has no slides is untouched.

Testing should show that rendering is unchanged. For each template, a payload that used to produce a notification should still produce one with the same title, body, images, colour and cancel intent carrying pushId. An invalid iconColor such as a non-hex string should still fall back without crashing. A carousel payload with an empty slide list should still return early. A payload with a "sound" key should behave the same as before, meaning no custom sound is applied. A compile of the whole module is the real check that nothing else called the removed helper.